Exporting a library to a jar can fail quietly today. If the destination cannot be opened, for example because its folder does not exist, or if writing an entry fails, for example because the disk is full, the error is swallowed. The caller then believes the export worked and ends up with a missing or truncated jar. I want these failures reported to the caller as errors, so the UI can tell the user. I also want tests that pin this down: one for a destination that cannot be created and one for a write that fails partway through.

Right now the `JarFileExporter` constructor wraps opening the `JarOutputStream` in a try that catches `IOException` and does nothing with it, so `fJarOutputStream` just stays null. `write` and `close` both declare `CoreException`, but their catch blocks are empty too. A bad destination or a failing write therefore never reaches the caller. The signatures already promise `CoreException`, so the fix is to throw it from each of those catch blocks. The status will be an error `Status` carrying the plugin id, the exception's message and the exception as its cause. The callers that already handle `CoreException` then get the failure without any signature changes. On the import side the unpacker also swallows errors. That code gets the same treatment, with `unpack` throwing `IOException` and `ImportLibraryOperation` wrapping it in `InvocationTargetException`.

I could add a check in `write` for a null stream or return a boolean, but the existing contract is `CoreException`, so that is the natural channel. Once the constructor throws, the null-stream state can no longer be reached from outside. I'll leave the null guard in `close` as it is, since it costs nothing.

The constructor case is easy to test: point it at a path under a directory that doesn't exist, such as "missing/lib.jar" under the temp root. The full-disk case needs more care. Writing to /dev/full fails on write, but the output is wrapped in a `BufferedOutputStream`, so a small entry could sit in the buffer and the error would only show at close. That would let `write` pass even though it still swallows errors. So the test has to write an entry bigger than the buffer. I'll use 64 KiB of seeded random bytes so the deflater can't shrink it below the buffer size and the bytes are the same on every run. This only works where /dev/full exists, which probably means Linux test machines, and that is acceptable for this suite.

To set up a project with files for both exporter tests, I'll pull the create/open/write/refresh code out of the existing directory-order test into a helper that takes a name and a list of paths. The full-disk test calls it with no paths and then writes its binary file directly with `Files.write`, because the existing `Libraries.write` helper writes a string. After that it refreshes the project so the `IFile` is in sync. Both assertions use `assertThrows(CoreException.class, ...)`, and the existing ordering test must still pass unchanged after the refactor.